Scrolling the eSIM profile list misbehaves. When a row is bound or recycled and its switch is set to match the profile, the switch's listener runs as if the user had toggled it. That can start an action, or show a toast, that nobody asked for. Also, rows for expired-main-card or cloud SIM profiles keep whatever status text the recycled view last showed, so they can read as active. Only a real user toggle should trigger anything, and those greyed-out rows should always read as inactivated.

The switch listener is attached once per view holder and finds its profile through itemView.tag. It then acts on the new checked state, for example handling cloud SIMs differently. Later, convert sets the switch for each profile inside the expired/cloud branch logic. Changing the checked state from code fires the same listener, so every bind that flips a recycled switch looks like a user toggle. Separately, the else branch, which covers an expired main card or a cloud SIM, greys the texts and sets the enabled state but never writes tvStatus. A recycled row then keeps the previous profile's status line, such as "activated".

One option is to remove the listener before setting the switch and put it back afterwards. But the listener is built once in the holder with its own lookup logic, so re-creating it on every bind means moving or duplicating that lambda. I'd rather use an adapter-level flag, isBinding. It is set true just before the branch that configures the switch and false right after it, and the listener returns early while the flag is true. Binding runs synchronously on the main thread, so one shared boolean is enough. The reset has to come after both branches so neither leaves it stuck on. For the status text, the else branch should explicitly set tvStatus to the inactivated string.

A test should bind a row whose profile state differs from the recycled switch and check that the listener's action and toast do not happen. It should also check that a real user toggle still triggers them. Finally, binding an expired or cloud profile into a view that previously showed an active profile should leave tvStatus reading inactivated.